Some local variable names in the leave-request screen are misleading. One is called `colorRed` but holds black. Another, `textColor`, names a TextView rather than a colour. Anyone reading the dialog and wheel-picker code can be misled about what it does. Behaviour must stay exactly the same; only readability should improve, matching the naming cleanup happening across other screens.

In the alert-dialog setup, the code fetches `R.color.black` into a variable named `colorRed` and passes it to the OK button's `setTextColor`. The name contradicts the value, which invites a wrong fix later. In the wheel's scrolling listener, both callbacks named `a` cast `adapter.getItemView(...)` to a TextView and store it in `textColor`. That reads like a colour int, not a view. The first callback greys the previously selected item with "#C9CBCF" when `currentIndex != -1`. The second stores `wheel.getCurrentItem()` and paints that item black.

I'll rename them to `colorBlack` and `itemText`. These names describe what each variable actually holds. I'm deliberately not touching the colour values, the resource lookups or the listener method names. Renaming `a` would probably break the listener interface it implements, so that needs a separate look. All three variables are method-local, so no other code depends on them. Because nothing changes at runtime, the real check is that the project compiles. A quick manual pass that the OK button stays black and the wheel colours still update would confirm it.